The EMR loader misbehaves in three ways. It decides whether to extract its step resource from a hard-coded static debug field instead of the configured general "debug" setting, so turning debug on in settings has no effect. After a load it reports no record count. And for a partitioned table, partition data gets written a second time while the manifests are being written. Extraction should follow the configured debug setting, a load should report how many records it loaded, and partition data should be written once, where the manifest points.

Right now the constructor path of EmrLoader guards extraction with AppConfig.debug. That static boolean is never tied to configuration, so a run with debug set to "Y" in the general section still extracts the jar resource. I am switching the guard to Logger.isDebug() and dropping AppConfig.debug. The existing `initialized` flag stays as it is: it is set whether or not extraction happened. Tests therefore have to reset `EmrLoader.initialized` to false before each DestStage.create to see the effect of a debug change.

For the record count, load finishes writeManifests and then calls context.cleanup() without counting anything. I will count lines in the spool file before cleanup runs. FileRecordWriter may compress the spool, so the count first tries CompressorStreamFactory and falls back to the raw stream when no compressor matches. A plain text file is therefore counted as is. The test spool has two lines, so getRecordCount() must return 2.

In writeManifests, the partitionName branch calls PartitionWriter.write itself. A caller that has already written the partition data to the target ends up with it written again. My fix is to write the partition key into the structure file and nothing else, leaving the caller to call PartitionWriter.write beforehand and pass its result as targetFile. Any other callers of writeManifests with a partition context still need a look, because after this they must write the data themselves.

The test needs three pieces. First, with debug "Y" and the jar key deleted, creating a stage leaves nothing under "work/". Second, the record count. Third, the partition case: call PartitionWriter.write, wait a second, then call writeManifests and assert that exactly one part-r-00000 exists under the partition prefix at the target's key. The sleep matters because the data paths carry a 14-digit timestamp. A second write inside writeManifests would probably land under a new timestamp folder, and the single-key assertion would then catch it. The failed-step test will stop calling runStep directly and keep checking that a failed load leaves no data.